When copying bundled asset files into the Downloads folder, a failed copy leaves the input or output stream open, because the streams are only closed on the success path. Both streams should always be closed, whether a copy succeeds or fails.

Inside the per-file try block, `assetManager.open(file)` gives me an input stream. I then build a `FileOutputStream` on a file in the external storage Downloads directory, named after the asset, and call `copyTo`. Only after that do I close each stream by hand. If `copyTo` throws, or if opening the output file fails after the input is open, neither close runs. The exception moves on to the handler, and the stream is leaked for every file that fails. Each file has its own try so the loop can continue after a failure, which means these leaks can build up over a batch.

Kotlin's `use` fixes this without a finally block. I nest `use` on the asset stream around `use` on the output stream and do the copy inside. Both streams then close in reverse order on every path, and the exception still reaches the existing catch, so per-file logging and the notification that follows stay the same. The destination path and truncating behaviour stay the same. A test should force a failure part-way through a copy and check that both streams end up closed and the next file is still copied.